Two service test classes each carry their own copy of the helpers that build a request parameter map and check a refusal's error code. The copies have drifted apart: one accepts list values, the other does not. Both test classes should build requests and check error codes the same way, from one definition, so later fixes reach both.

BackOfficeServicesTest has a package-private static map(Object...) that reads keys and values in turn and puts each value into a ParameterMap with the right overload, for Integer, ParameterMap, byte[] and List, and falls back to String otherwise. It also has a private assertCode that compares the ServiceException's error code and uses its message as the failure text. ServicesTest has a private map that lacks the List branch, so a list value there would hit the String cast and throw ClassCastException. Its assertCode is the same as the other one.

Rather than making ServicesTest call into BackOfficeServicesTest, which would tie one test class to another, I am moving both helpers into a small final, non-instantiable holder in the same package, and both tests use them through static imports. The holder takes the fuller map with the List branch, so ServicesTest gains list support and loses nothing. The test bodies keep calling map and assertCode unqualified. I also need to check each file's imports afterwards: ServicesTest's assertNull import goes away, and anything that only the helpers used, such as List and ParameterMap, probably needs a look too. The existing tests in both classes should pass unchanged.